Steering of the differential-drive base robot misbehaves in three ways. A right turn aims at the wrong heading: from heading 100, "right 45" steers towards 325 instead of 55. When a new command arrives, the previous steering loop can still write a wheel command after the new command's own one, so the robot may end up not doing what it was last told. A rotation sensor that nothing observes, such as a magnetometer used only for steering, never gives the loop a heading. All three should work, and the tests should pin them down.

Today DifferentialDriveBaseRobot.execute interrupts the running control thread and then starts the new one straight away. An interrupt is only a request, so the old loop can still be mid-iteration and issue one more wheel command after the new command has set its wheels. The existing test copes with this by sleeping 200 ms after the stop and only checking that "left: 0 right: 0" appears somewhere among the lines since the stop, not that it is last. I want the guarantee that the new command's wheel command really is the last one. So after the interrupt I also join the old thread before going on. If the join itself is interrupted, I restore the interrupt flag on the current thread rather than swallow it. I should still check whether execute can ever be called from inside the control thread itself, because joining yourself would hang.

The right-turn target comes from angle = (180+angle)%360, which is then added to the current yaw. For 45 that gives 225, so from 100 the target is 325, which is a left-ish swing rather than a right turn. The right turn has to subtract, so I use (360-angle)%360. That gives 315, and from 100 the target is (100+315)%360 = 55. It also keeps a right turn of 0 at 0 where the old formula made it 180. Other commands keep the angle unchanged.

For the heading, the loop reads rotationSensor.getData(), and Sensor.getData returns only its cached data. For a sensor nobody observes, that cache is probably never filled, so the loop has no heading. Rather than registering a dummy observer, I let an unobserved Sensor ask its device for the latest reading. The sensor then needs to know its device: attachDevToSensor sets it before the switch, and ISensorDevice gains a method returning the low-level data. Every device implementation still needs a look so it actually provides that reading. If the device returns null, getData falls back to the cached data. The device field becomes volatile because the control thread reads it.

In the tests, the configuration is loaded from steering.properties once for the class instead of inside a test, because a second test would otherwise build the components again. A small helper fetches the robot for a position. The existing test stops the robot and asserts that the stop's wheel command is the last line, and that nothing more arrives after a short wait. It then reports heading 100 and sends right 45. The wheels should turn with left positive and right negative. Once heading 55 is reported, the last line should be "left: 0 right: 0".

A second test drives the robot at BACK, whose magnetometer "s" is not observed. A reading of "mag s 0 -100 0" means heading 180, so forward 90 targets 270 and the wheels should go "left: -9 right: 7". After "mag s -100 0 0", they should settle on "left: 7 right: 7". Both tests end with a stop so no loop keeps running into the next test.